On first start, when the local music list is empty, the app tries to scan the device's music straight away without asking the user for permission to read storage. On devices that enforce runtime permissions this scan finds nothing or fails. The app should ask for storage read access first, and scan only once the user grants it.

In NavigationActivity's onCreate, after the player and navigation view models are set up, the code checks whether MusicStore's local music list has no elements. If it is empty, it calls scanLocalMusic right away. Reading the media store needs READ_EXTERNAL_STORAGE, and that is a runtime permission. So on a fresh install the scan runs before the user has granted anything, and the list stays empty. I want to wrap the scan in a permission request. The project already has PermissionX available, so I use it instead of hand-rolling requestPermissions and an onRequestPermissionsResult override. The scan runs only when allGranted is true. If the user denies, nothing is scanned and the list stays empty, so the check and request probably come back on the next start.

The Robolectric test helper Host.serveMusicFolder has to grant READ_EXTERNAL_STORAGE on the shadow application before the activity starts. Otherwise the tests that expect the first-start scan would see an empty list. A test should pin down two things: with the permission granted, the served folder's music shows up in the local list; without it, no scan happens.